Three problems in the main menu screen. If anything fails while handling the response that carries the settings token, the loading dialog stays up and blocks the screen. Every hardware key is swallowed, so keys like volume do nothing on this screen; only back should be handled here. Account subjects and contents show stray codes like "%20" and "%2A" instead of the plain decoded text.

In the response handler, `LoadingDialog.modalOffLoading()` runs only after `PayAtSingleton.getInstance()` returns. If that call throws, the catch block only logs through `CustomLog.e` and the dialog is never dismissed. I'll move the dismissal into a `finally` on the same try, so it runs whether the code succeeds or fails. The token handling after it stays as it is.

In `onKeyDown`, the method falls through to a blanket `return true`, and its own comment admits that no key reaches default handling. I'll make the back case return true right after its dialog logic and send every other key to `super.onKeyDown(keyCode, event)`. Returning false instead would also let keys through, but it skips the FragmentActivity's own handling, so calling super is the better choice.

For account contents and subjects, the strings are already decoded by `URLDecoder.decode`, and then the code re-encodes them with replacements for "+", "*" and "%7E". That puts escape text back into what the user sees. A real "+" or "*" in the text gets turned into "%20" or "%2A". I'll keep just the decode, still catching `UnsupportedEncodingException`.

Tests should cover:
- Subjects with spaces, plus signs, asterisks and tildes display as written.
- A volume key press reaches super.
- Back still shows the dialog.
- A forced exception in the handler still dismisses the loading dialog.